Screens that send Storefront queries (the variant page, the cart page with its + / 削除 controls and discount codes) need the current country and language. Today that takes two different calls: a composable observe() for the country and read() for the language. Callers want one uniform way to get the current value of each inside composables, so the cart and variant screens can pass them to queries consistently.

CountryCodeSource has two ways to get the country. observe() is a @Composable that follows the DAO's observed value. read() is a suspend function that reads the DataStore once and falls back to CountryCode.JP. LanguageCodeSource is an object whose read() always returns LanguageCode.JA. A screen that builds a CartQuery or a CartCreateMutation ends up calling observe() for one code and read() for the other, and that asymmetry is awkward. I'm adding a `current` property to both sources. For the country it is a getter marked @Composable that delegates to observe(), so it still recomposes when the stored country changes. For the language it is a plain getter over read(), because the value is constant and has no reason to be composable.

I'm adding these alongside the existing functions rather than renaming or replacing them. Non-composable callers probably still need the suspend read(). The screen code that builds queries probably has to switch to the new properties, and that still needs a look. The job tests for the variant and cart screens should show that queries built this way reach the server with JP and JA. They create or fetch a cart, change quantities, and check the subtotal text and the cart's totalQuantity.